Syncing weights with the server has several problems. Records edited in the afternoon or evening sometimes lose the "which is newer" comparison against the server copy. The sync also leaves database cursors and HTTP connections open after it runs. It writes a debug copy of the server JSON to a fixed path on the SD card. Sync should pick the newer record correctly and clean up after itself.

WeightSyncClient decides whether a server record replaces a local one by parsing both "lastmodify" strings with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). Here hh is the 1–12 clock hour, so a stored time like "12:30:00" parses as 00:30, just after midnight, instead of the noon-hour time it means. The comparison between d1 and d2 can then go the wrong way and an older row can win. The real fix is the 24-hour pattern HH. I don't want to tweak the comparison logic, because the strings are already written in 24-hour form. I'll also follow the other files that read or write lastmodify to check they use HH, for example the diagram code, whose test inserts a row stamped 22:00:00 on today's date.

The cursors opened while building the upload JSON and while merging server rows are never closed. I'll close each one after its loop. In the merge path the close goes inside the block that owns the cursor, so it runs for every row. The HTTP client is not shut down either. I'll shut down its connection manager in a finally block so the failure path, which returns false, releases it too. The JSON dump goes to a fixed path under the app's /data/data directory instead of /mnt/sdcard. A test should check that an evening timestamp parses and compares correctly.